The list binding in TLTDListActivity has leftover clutter. It looks up a TextView for tv_weixin_action_from into a local that nothing uses, and it imports TextView only for that. The rows should bind the same as today, with no dead lookup and no unused import. This is part of a wider lint cleanup.

In the item-binding method, after the optional picture is loaded with Glide, the code calls holder.getView(R.id.tv_weixin_action_from) and stores the result in a local `view`. Nothing reads `view` after that. The title and issue time are set through holder.setText on their own ids. The local is dead, and it is the only reason android.widget.TextView is imported. I am deleting both.

I am not setting text on the "from" field instead. Nothing in this method says what should go there, so guessing would change what the UI shows. The ImageView import stays because the picture branch still uses it.

Removing the getView call should not change behaviour. It is probably a plain lookup, but I still need to check the holder's implementation for side effects such as caching. A test only needs to pin down that each row still shows the title and the issue time with ".0" stripped. The sibling cleanups in other classes, like removing redundant casts and renaming locals, are independent of this one.